In setImmersiveNavigationBar, the local holding the system navigation bar background view is called navigationBarView2. That name is easy to confuse with the custom navigationBarView the function creates. Rename it so it clearly means the system navigationBarBackground view, and make no change in behaviour.

Right now setImmersiveNavigationBar looks up android.R.id.statusBarBackground and android.R.id.navigationBarBackground on the decor view and stores the second one in navigationBarView2. If both are non-null, it calls bindNavigationBarHeight for each of them, passing navigationBarView and liveData. The trouble is that navigationBarView and navigationBarView2 look like two versions of the same thing. In fact the first is our own view and the second is the system background view that bindNavigationBarHeight works on. Naming it navigationBarBackgroundView matches the resource id and sits naturally beside statusBarView, so the two calls read as parallel.

This is only a rename of a local variable. I update the declaration, the null check and the second bindNavigationBarHeight call. I also need to check whether the else branch, where the hierarchy-change listener is set, refers to the old name anywhere, and update it there too. Nothing outside the function can depend on this name. Behaviour does not change, so no new test is needed. The existing build and any current checks of navigation-bar layout should still pass.